Null checks on parameters go through an opaque helper, `ge.d_2.o`, and equality checks go through `ge.d_2.e`. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is clear and the codebase stays consistent.

In StarredButton's invoke, the row scope receiver is checked with `ge.d_2.o(rowScope, "$this$TextButton")`. That call probably throws when the value is null and uses the string as the parameter name. The name `o` tells a reader nothing. Other classes use the same helper in the same way, and some also use `ge.d_2.e` for null-tolerant equality. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing inline `if (x == null) throw` checks, because keeping one shared call keeps the exception type and message format the same everywhere.

In this file I add the import, swap the one call, and keep the parameter name string exactly as it is. The skip test `(intValue & 81) == 16` and everything after it stay as they are. Elsewhere, ComposeBlockLambda, NotFound and the binders, entries and view model need the same change. In NotFound the `ge.d_2` import can then be dropped. A test should check that passing null still throws and that the message names the parameter.